The validation rules editor corrupts rules in two ways. Escaped left operands are only partly restored on load: only the first "_" or "-" comes back, and none does if it sits at the very start. Free text that begins with ";", "-" or "_" is saved unescaped, and an escape token at the start is not turned back on read. Removing selected rules is also unreliable: adjacent selections can be skipped, only one stored rule is deleted, and the remaining rows keep stale indices. Escaping must round-trip for every occurrence and position, and removal must keep the rows and stored rules in sync.

When rules are loaded, the left operand is decoded from CSV and the escape tokens "*usf*" and "*dsf*" are meant to turn back into "_" and "-". The current code finds the token with indexOf, rebuilds the string around that single match, and only does so when the index is greater than 0. An operand such as a_b_c therefore comes back with only its first underscore restored. An operand that starts with the separator keeps the raw token. Two private helpers, stringToRuleSting and ruleStingToString, have the same off-by-one guard. Each checks indexOf(...) > 0 before calling replaceAll, so a ";", "-" or "_" at index 0 is never escaped on save, and "scln", "hfn" or "undscr" at index 0 is never unescaped on read. If the first character is the only occurrence, it passes through unchanged.

The fix for the escaping is simple. Every separator guard becomes >= 0, and the left-operand code replaces all occurrences instead of rebuilding around one. For the left operand I use String.replace and not replaceAll, because "*usf*" and "*dsf*" contain asterisks and would be read as a broken regular expression. The >= 0 guard in front of replace is redundant, but it matches the style of the neighbouring code and costs nothing. The helpers already use replaceAll with plain literal patterns, so only their comparisons need to change. I also update the doc comments so they no longer describe skipping index 0 for the separators.

onRemoveRule has a separate set of problems. It walks m_validationRules forward and removes selected rows while iterating. After a removal, the next element shifts into the current slot and is never examined, so two adjacent selected rows leave one behind. After the loop it removes from rules only the entry for the last row it removed. Every other selected row disappears from the display while its rule stays stored. Finally, the surviving rows keep the rule indices they had before, so a later removal can delete the wrong rule.

My plan is to iterate from the end of m_validationRules toward 0 and remove each selected row's rule by its own getRuleIndex as I go. Going backwards solves the skipping. It also means that, if row positions line up with rule indices (which they probably do, since the rows are built from rules in order), deleting a higher index never shifts a lower index still to be processed. Once the loop is done, I renumber each remaining row with setRuleIndex to its position so the two lists agree again. The existing "nothing selected" error message and the catch of ValidationRulesEditorException stay as they are.

There are some edge cases to keep in mind. Selecting every row leaves an empty list, and the renumbering loop simply does nothing. Selecting nothing still reaches the error branch, because viewitem stays null. I should confirm that rules.remove here takes an int position and not an object. I should also check whether anything else caches rule indices outside these rows. User text that already contains a literal "scln", "hfn" or "undscr" stays ambiguous, as it is today. That is outside this fix.

Tests should cover several things. A round trip through stringToRuleSting and ruleStingToString should preserve strings that start with, end with, and contain several of each separator. A loaded left operand with several underscores and hyphens, including one at position 0, should come back fully restored. Removing two adjacent selected rows, and a non-adjacent pair, should delete exactly those rules from rules, leave the others in order, and give the remaining rows consecutive indices starting from 0.